The invoices-response adapter does not line up with its builder: it decodes invoice entries into a list name that the builder probably no longer has. It also has no redaction, so callers cannot get a copy without unknown fields. Decoding should work and redaction should return a cleaned copy.

Today `decode` in GetInvoicesResponseAdapter appends each tag-3 `InvoiceItem` to `builder.invoices`, in wire order. Tags 1 and 2 keep only their last value. The builder's repeated list is probably named `items` now, in line with the renamed lists in the sibling adapters, so `decode` has to append to `builder.items`. The message side is a separate matter: `encodedSize` still reads `response.invoices` and stays as it is.

The adapter also lacks a `redact` override. I want it to take the response's `newBuilder()`, call `clearUnknownFields()` and `build()`. Going through the builder, rather than calling the constructor by hand, keeps every known field (`has_more`, `next_cursor`, the invoice list) without listing them again. It also matches the pattern the other adapters get. The nested `InvoiceItem` entries are copied as they are, and whether they need their own redaction still needs a look.

Tests should pin down three things:
- Several tag-3 records decode in order.
- `redact` drops unknown fields and leaves the known ones equal.
- `encodedSize` still matches the bytes `encode` writes.